In the field-card signing fragment, the filter and batch-sign views in the host activity's toolbar never get wired up. The code looks them up on a brand-new activity object that was never started, so it finds nothing and the filter click handler crashes. Also, once the tab bar is locked it stays disabled after tab switching is meant to be allowed again. Filter and batch controls should work, and tabs should be re-enabled when the flag clears.

In setFilter and setBatch, when the views passed in or cached are null, the fragment creates a new FMSignatureActivity and calls findViewById on it. An activity built with new is never attached or inflated, so that lookup cannot return the real sign_filter or sign_batchsign views. mFilter probably ends up null, or the call fails outright, and the following setOnClickListener throws. The views live in the activity that hosts this fragment, so the correct source is getActivity(). I'll use that in both methods and drop the throwaway instances. getActivity() can return null if the fragment is detached. These methods are probably only called while the fragment is attached, but I still need to check that. I also need to check that the host's layout really contains these ids.

The tab-locking block sets each child's clickable state from !flag, but calls setEnabled(false) on the container no matter what flag is. Once tabs are locked, unlocking re-enables the children but leaves the container disabled. I'll make the container follow !flag as well. A test should show tabs switching after the lock is lifted, and the filter and batch controls responding to clicks when they start out null.